When every completed deal disappears on the server, pulling to refresh the completed-deals list leaves the old rows on screen instead of showing the empty page. A reply that can't be read also fails silently. The list should show the empty state when nothing is left and the load-failed state on a bad reply. The tests for re-quoting a rejected order should also cover the trip-type label and the check that rejects an empty price.

In ChengJiaojiLuFragment, doAfterConnectSuccess skips a reply of exactly "[]". The list, adapter and contentpage.mState all keep their old values, so rows that are no longer deals stay visible after a refresh. A Gson parse failure is caught and dropped, which leaves list at whatever the last good parse produced. I want "[]" to set mState to 3 and call showPage. A parse failure should set mState to 2, show the page and return. I'm choosing this over clearing the adapter and showing an empty list because the fragment already treats a null list as state 3, and that page is what users see for "nothing here".

In the activity test I pin this down after the existing refresh that shows BZ2005 and BZ2003. I set billStatus to 3 on charterBills 2 and 4 so no deals remain, pull to refresh, and wait for deals.contentpage.mState to reach 3. While in that test I also extend the rejected-quote checks. They assert that tv_baocheleixing reads "往返". They then clear et_money_num, tap bt_submitagain and expect the toast "输入金额不正确", before the existing resubmission with 950.